In the ZWP conversion dialog, the confirm-save and confirm-delete questions close in two different ways. Cancelling clears the view model's confirmation state straight from the screen. Confirming leaves it to the save or delete routine, and the save also reads its ratio from that same question. Closing the question should work the same way whether the user confirms or cancels. The save or delete should no longer depend on the question still being open.

Today the screen defines one `dismissConfirmation` lambda that sets `viewModel.confirmConversionState.value = null`. Both the `ConfirmConversion` and `ConfirmDeleteConversion` alerts use it for Cancel and for dismiss. Their Yes/Delete buttons run `ConfirmConversionAction` or `DialogAction` with kind 0. `syncSettings` then reads the ratio from `confirmConversionState`, returns early if it is null, and clears the question itself before saving. `applyConversion` clears it before deleting. So the question's lifecycle is split between the composable and two suspend functions, and the save silently does nothing if the question is already gone.

I want the actions to own closing the question. Kind 0 closes it and then saves or deletes; kind 1 only closes it. Each branch gets its own dismiss lambda that calls the matching action with kind 1. That is why the outer shared lambda goes away: confirm and delete need different action classes. Keeping the direct state write in the screen would leave two paths to the same state.

Because the question now closes before the pending work starts, `syncSettings` can no longer take the ratio from the confirmation. It reads it from `uiState`'s `ratioResult.payoutValue` through `ConversionRules.toFilterOrNull`, and neither routine clears `confirmConversionState` anymore. I still need to check that both action classes handle kind 1, and that kind 0 closes the question first, probably through `showDialog`. Tests should pin these down:
- Cancel and dismiss close the question without saving or deleting.
- Confirm closes it before the save's loading or failure shows.
- The saved ratio matches the dialog state.